PreparationContent still declares its scroll state with a separate `ScrollState` type. The other screens now hold their scroll state in one shared type. This screen should use that same type so the scroll state passes cleanly into the scroll modifier and the code builds.

In `PreparationContent`'s composable body, when `composer.shouldExecute` allows it, I get a scroll state from `ComposeStateHelpers.currentDensity(composer)`. I then hand it to `ComposeStateHelpers.applyTheme(companion, scrollState, 14)` to build the scroll modifier. The local is typed as `foundation.ScrollState`. The neighbouring screens (`ScreenContent`, `ComposeContentLambda`, `ListPickerKt`, `MonthlySummaryScreenKt`, `DeviceDetailLambda`) are all moving from their own package-local `ScrollState` imports to the single type `v.o0_2`. So this local is probably now the odd one out and no longer matches what the helper returns or what `applyTheme` expects. The name `o0_2` is unclear, but it is the type shared across these screens.

The fix is only to swap the import and the local's declared type. I'm not casting or wrapping it, because the value flows straight from the helper into the modifier and needs no conversion. The helper name `currentDensity` reads oddly for something that yields a scroll state. I'm not renaming it here, but it is worth a later look. I still need to check that no other use in this file refers to the old `ScrollState` import. A test should confirm the file compiles and the content still scrolls vertically with the same modifier.